Several constant declarations in RepoUtils end with a stray double semicolon. This includes the default user ID and the path, prefix and filename keys. The code compiles, but the extra empty statements are noise that static analysis flags. They should be tidied so the declarations read cleanly, with no change in behaviour.

In RepoUtils, USERID_GENERIC_DEFAULT_VALUE, PATH, PREFIX and FILENAME are each declared with ";;". Java accepts the second semicolon as an empty declaration at class level, so the values "Administrator", "path", "prefix" and "filename" are unaffected. The doubled semicolons are simply leftovers that linters report. I'll drop the extra semicolon on each of these four lines and leave every value and name exactly as it is. That means callers and anything inlined from these compile-time constants see nothing different.

I'm doing this as part of a small cleanup across the codebase. The same ";;" habit appears in InfoPathEForm's constructor and after the printStackTrace calls in JSR170ContentRepository. In Utils and AdobeLiveCycleExtractor, the misleading doMainResult variable becomes runResult, since the code calls run. In Utils, a redundant toString on a String is also removed. The rest of RepoUtils probably deserves a quick search for other double semicolons. There's nothing behavioural to test. A plain compile and the existing tests passing is enough to confirm it.